The discovery manager class is hard to read and maintain. Its typed collections, such as listenerToFilterMap, listenerStateMap, the refresh list iterator and the device route and extended-info maps, are read through explicit casts the declared generics already make unnecessary. The thread count for the discovery callback server is a bare literal 10 inside initialization. I want this cleaned up without changing behaviour: no redundant casts, and the callback server's thread count given a named, documented value instead of a magic number. Code that is noisy like this hides real type problems and invites mistakes when it is later edited.

Right now the callback handler is built with WhisperLinkUtil.createDefaultServer(TAG, new WPProcessor[]{this.serviceDiscoveryCB}, 10). The 10 is a bare literal with nothing saying what it bounds or why. Elsewhere, many reads from generic collections are wrapped in a cast. Examples are (Map) listenerToFilterMap.get(listener), (ListenerState) listenerStateMap.get(listener), (RefreshListener) itr.next(), (String) extendedInfoForAllEndpoints.get(key), and ((Route) deviceRoutes.get("inet")).getIpv4(). Inside reverseLookUp, entry.getValue() and entry.getKey() are cast too, even though the loop variable is typed as Map.Entry<DiscoveryManager.DiscoveryListener, Map<String, Object>>.

None of these casts does any work. The fields and locals already carry their type parameters, so the compiler infers exactly the types being cast to. The raw (Map) casts are worse than noise: they erase the Map<String, Object> parameterisation, and the assignment back into a Map<String, Object> only compiles through an unchecked conversion. That warning can hide a real mismatch later. Dropping the casts lets the compiler check the types it already knows about, and the generated behaviour stays the same because the erased types are identical.

For the thread count, I'll replace the literal with a named class-level constant, DEFAULT_MAX_THREADS. I'll keep it in the class rather than pushing it into a setter or a constructor argument, because nothing needs to vary it and making it configurable would be a bigger change than this cleanup. I still need to confirm where DEFAULT_MAX_THREADS is declared and that its value is exactly 10. If it is anything else, this stops being a pure refactor and changes how many callbacks the server can handle at once.

A few spots need care. The (Object) casts on builder.extendedInfo(key, (Object) value) and the IPv4 call probably pick between overloads of extendedInfo. I'll leave those alone and remove only the inner (Route) and (String) casts. In the removeServiceFilter loop, the filter now goes in as Map<String, Object> instead of a raw Map. That should still match the Iface signature, but I need to check it compiles. The synchronized blocks, the null checks on the removed filter, and the state comparisons in canRefreshListener and the refresh-completion loop stay exactly as they are. Only the expressions feeding them get simpler.

The same kind of tidy-up applies in WhisperPlayImpl. setTearDownDelay and scheduleShutDown pass Long.valueOf(...) into String.format. Autoboxing of the long argument produces the same object, so the explicit boxing can go and the log text stays identical. I'll make that change alongside this class so the cleanup is consistent.

For tests, there is no new behaviour, so the goal is to guard against regressions. Existing tests covering listener add, remove, refresh and reverse lookup should pass unchanged. A focused test can register two listeners with equal filters and check that reverseLookUp returns both. Another should remove a listener and check that the filter handed to the async remove path is the one registered for it. A third should build a service endpoint from data with an "inet" route and check that IPv4Address is set in the extended info. I'll also confirm the class compiles without unchecked-conversion warnings for the spots touched here.